The settings screen no longer builds against the shared design components. The app-identity row and the palette picker pass `Modifier` where the chevron icon now expects a content description, and the palette enum is read through `title` where the display name is now called `label`. Align these call sites so the screen compiles again. The chevrons, the swatches and the bold current-palette entry should look and behave exactly as they do today.

In this file, `AppIdentity` and `PaletteSetting` call `SymbolIcon(AppSymbol.CHEVRON_RIGHT, Modifier, color, size)`. In the other new code, `SymbolIcon` takes a description string in its second position: `SymbolIcon(AppSymbol.STAR_FILLED, "已星标", …)` and `SymbolIcon(symbol, label)`. So `Modifier` in that slot is probably a type error now. The chevrons are decorative next to text that already carries the meaning, so I pass `null` rather than invent a label, which keeps them out of accessibility announcements. The palette button text and the dropdown option text read `selected.title` and `option.title`. The enum's display property is probably `label` now, so both become `.label`. I still need to confirm that rename on `AppPalette` itself.

I could add a shim that keeps the old `title` name, or a `SymbolIcon` overload that accepts a `Modifier`. Either would leave two spellings for the same thing. Updating the call sites is simpler, and the rest of the project is moving to the same shape. The selection logic stays as it is: the bold weight still depends on `option == selected`, and the 18.dp and 14.dp sizes stay. I should search for any other `.title` reads on `AppPalette` and any other `SymbolIcon(…, Modifier, …)` calls elsewhere. A UI test should check that each palette's label appears in the menu, that only the current one is bold, and that the chevrons have no content description.